MakeWithDrawlDialog's card-selection setup keeps a local alias of the dialog just so the lambda can set the selected card. That indirection is noise. Simplify it so the callback assigns the selected card directly, with card selection and pager behaviour left exactly as they are now.

When the beneficiary list is set, the dialog clears cardItem and builds a CardItemAdapter. The callback resets the pager adapter, restores the current position, and then stores the tapped card through makeWithDrawlDialog, a final local pointing at this. Inside a Java lambda, this and unqualified field access already refer to the enclosing dialog, so the alias does nothing. It is probably a leftover from an anonymous inner class, where a qualified reference was clearer. Assigning cardItem = selectedCard directly writes the same field. The order inside the callback, with reset and restore first and the assignment last, stays the same.

The same kind of cleanup fits nearby code: an unused path string in AddNewAccountActivity, and an intent local in AddNewAccountPresenter that can be passed inline, which also frees the Intent import. No behaviour changes. A check would confirm that tapping a card still leaves cardItem set to that card and that the pager keeps its position.